When a session has ended and the automatic re-login with the stored account fails, the app gets stuck. If the stored password was changed elsewhere, the server keeps refusing it and the app keeps retrying. If the failure is anything else, nothing happens at all. Any failed re-login should instead take the user to the login screen, so they can sign in again.

Today `AuthFailureCallback.onFailure` only acts when the exception's class name is exactly `ServerException` and its code equals `Constants.CODE_AUTH_FAILED`. In that case it reads the account and password from `SessionStore` and calls `loadMixedB` again with a fresh `AuthFailureCallback`. A refused password therefore gets the same refusal every time, and each refusal starts another attempt. Every other failure falls through silently, and so does any subclass of `ServerException`, because of the exact name match. Either way the user is left on a screen that never moves on.

Retrying cannot help, since the stored credentials are the only ones we have. I'll make every failure call `handleLoginResult(false)`, which probably sends the user to the login screen. That drops the need for `ServerException`, `MixedTasks`, `Constants`, `ActionUtil` and `SessionStore` in this file. I don't tell an auth refusal apart from an unreachable server, because neither gets better by repeating the same login. A test should set an ended session id and a changed stored password, then trigger an action such as a deal. It should assert that `LoginActivity` opens next and that the current screen is finishing.